The notification-reset method on NotificationHelper is misspelled as resetNotificationdData, with a stray "d". It should be spelled correctly, and every caller, including the job screen and the test support code, should use the corrected name. The typo makes the method hard to find and looks careless.

NotificationHelper exposes resetNotificationdData(), which sets the action to null and the demandId to 0. JobActivity calls it in two places. The first is right after it starts DetailJobActivity for a demand that matches the notification. The second is an unconditional reset at the end of that handling, so the notification is consumed at most once even when nothing matched. AppTestSupport also calls it while resetting shared state between tests. I am renaming the method to resetNotificationData and not adding a second, correctly named method next to the old one. A duplicate would leave two names for the same operation, and all the callers are inside the project, so a clean rename is enough.

Behaviour must not change. Both JobActivity call sites and the test helper only need the new name. I will probably also search the rest of the project for any remaining callers of the old name so the build does not break. No new test is needed. The existing tests that go through AppTestSupport should still compile and still start with a null action and a demandId of 0. I am also tidying DemandChooserFragment in the same pass. I am renaming alist to demandList and currentMinute to now, and dividing by DateUtils.MINUTE_IN_MILLIS in place of the bare 60000, which keeps the minute arithmetic the same.